The dialog view carries a second flag that is true exactly when the dialog is showing, yet it is called "hidden". The game screen reads it to decide whether a queued row message, the "changed" message or the score display may appear, so every check reads backwards. I want that misleading duplicate gone and these checks to read the dialog's real on-screen state, with no change in behaviour.

DialogView keeps `hidden` beside `enabled`. Its doc comment says it mirrors `enabled`, and both the reset path and `setEnabled` write it to the same value. GameScreen holds the pending row text, the "changed" message and `showScores` behind `!dialogB.hidden`. That really means "the dialog is not on screen", but it reads as "the dialog is visible", which is the opposite. The name is the whole problem. If the two flags ever drifted apart, the check would quietly follow the wrong one. Renaming the field still leaves two flags to keep in step. I'd rather delete it and test `!dialogB.enabled` directly.

Behaviour only stays the same if no code path sets `enabled` without also setting `hidden`. Within DialogView the reset method and `setEnabled` write both, but I still need to search for any direct write to `enabled` from outside. I also need to find every other reader of `hidden` so the build doesn't break. In GameScreen the three conditions move to `enabled`, and I'll fix the nearby comments so they say "closed (not enabled)". A test should pin down the gating: while the dialog is enabled, a queued row message, the "changed" message and `showScores` are all held back. Once `setEnabled(false)` runs, they go out on the next tick. The archive-mode branch, which sets the button frames, should not depend on the dialog at all.